When a player finishes a game and starts another in the same session, the new game inherits state from the old one. Earned moodLevel and affection (skillLevel), the gift stack, goal flags in unlocked, and booked date slots all carry over. That lets a fresh game start with goals already ticked and stale dates pending. A new game should begin with none of these. Trade profit (bestScore) is the exception and stays across games as it does now. A regression test should prove the second game starts clean.

Today resetGameState sets money, playTime, reputation and similar fields, and nulls several owned and shop lists. It only creates unlocked when it is null, so goal flags from the previous game survive. It leaves moodLevel, skillLevel, itemStack and itemStackCounts untouched. ownedValues is not in the list it nulls. The date slots are filled with -1 only once, when saveSlots is allocated at canvas setup, so a booked date stays in a slot. My fix is to have resetGameState zero moodLevel and skillLevel, and always allocate a fresh unlocked. It will also refill every saveSlots row with -1 and null the gift stack and ownedValues. The one-time -1 fill at setup then becomes redundant, and its comment should say resetGameState does it.

The test belongs in job42bOneYearGameEndsAtMonth12Only, because it already runs a second startNewGame. I first assert that the earlier game left nonzero moodLevel and skillLevel, a gift stack and unlocked[7]. I also plant a booked slot. After the new game starts, each of these must be cleared, with every slot row all -1 and unlocked all false. bestScore is deliberately kept, so I zero it in the test. Otherwise goal 0 would already be met. That also lets me check that the first goal is not paid early: after a few frames the screen stays 41 and money is unchanged.

The test then jumps the clock many months ahead. Such a jump probably triggers the market news screen, which could land between the goal screens. So setClock should also move the scene's startTime, marking the news as just read.